A mob that has a forced movement coming does not move before the movement starts. Until BaseNode.zeroIndex reaches mob.pathFlags it should glide evenly to its start tile and arrive exactly when the forced movement begins, turned the way the movement says. Without this it jumps or faces the wrong way when the forced movement begins.

Right now applyForceMoveStart in Palette has an empty body. While the cycle counter is below mob.pathFlags the mob stays where it is. Then interpolateEntity starts the forced movement from the wrong place with the wrong heading. The start tile is (chatTimeout, startTileY). Its fine centre is tile * 128 plus sizeScale * 64, the same centring that applyForceMoveEnd uses for path tiles. Each cycle I take remaining as pathFlags minus zeroIndex and add the gap divided by remaining. That is an even share that lands exactly on the centre in the last cycle. A fixed step per cycle would not line up with pathFlags. remaining should always be at least 1 here, because the caller only runs this while zeroIndex is below pathFlags. I'll leave that guard to the caller, but it still needs a look.

For facing, moveCount 0 to 3 maps to 1024, 1536, 0 and 512, the same convention as Effect.orientation. I put these in a small table. Out-of-range values keep the current animDelay. I set crawlSpeed to animDelay so the mob snaps to that heading and does not turn slowly, and I reset pathSteps because this is not a walk step. A test should check the arrival position at pathFlags, the heading for each moveCount, and that a moveCount outside 0 to 3 leaves the facing alone.